The two highlight setters on the floating service's dismiss overlay take parameters named "hightlightTop" and "hightlightBottom". The names are misspelled, and they also say the opposite of what the value means: true gives the normal floating_bg colour, and false gives the focused colour. Anyone reading or calling these methods is likely to pass the wrong value. The window-type check also uses a bare 26, and the view lookups carry redundant casts. The wanted result is a service that reads clearly and behaves exactly as it does today.

Today setTopHighlight and setBottomHighlight paint the area floating_bg when the argument is true and paint it the focused colour otherwise. The doc comment says the receiver passes false when the mini player moves onto an area and true when it leaves. So the boolean really means "unfocused", while the parameter name suggests "highlighted". I will rename the parameters to topUnfocused and bottomUnfocused so the name matches the colour chosen. Flipping the meaning was the other option, but it would mean changing every caller, including the receiver and the initial setTopHighlight(true) calls in setup. That risks a behaviour change for a readability fix, so a rename is the better choice. The method names stay the same, so callers are unaffected.

When the overlay LayoutParams are built, the code compares SDK_INT with a literal 26 to choose between TYPE_PHONE and TYPE_APPLICATION_OVERLAY. Build.VERSION_CODES.O has the same value, so the threshold does not move. Using the named constant also matches how the player service already writes the same check for its dialog window type. The findViewById results for view_top and view_bottom are currently cast to RelativeLayout. With the generic findViewById the cast can go, as long as mTopView and mBottomView are declared as RelativeLayout or a supertype. Their declarations probably need a quick look. The inflate result still needs its cast, because inflate returns a plain View.

Nothing here should change at runtime. A test should check that each area starts with floating_bg, switches to the focus colour when false is passed, and switches back when true is passed. It should also confirm that the overlay window type is TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O on.